The loyalty repository reads its data through DataRepositoryImpl members whose names describe rides, orders and routes, such as orderStatus, orderHistory, getRouteForOrder, getRoutePoints and currentOrder. They actually return loyalty program, bonus and transaction data. The names mislead anyone reading or changing the loyalty code, so they should say what each member really returns.

In DataRepositoryImpl, currentOrder returns getBonuses(), orderStatus returns getLoyaltyProgram(), orderHistory returns getLoyaltyProgramByDay(), and getRoutePoints calls getLoyaltyProgramDetailedTransactions. In LoyaltyRepositoryImpl, getProfile, getPastTrips, getTariffs, getTariffsById and getBalance all go through these order- and route-named members, which hides what data they fetch. The behaviour is correct and only the names are wrong. DataRepositoryImpl is being renamed to match the remote calls it wraps: bonuses, loyaltyProgram, loyaltyProgramByDay, getTransactions and getDetailedTransactions. This file has to follow those renames. The KDoc on getTariffsById also names the old getRoutePoints and needs to point at getDetailedTransactions instead.

I am keeping the TripRepository method names as they are (getPastTrips, getTariffs and the rest). Renaming interface methods would spread to every caller, so that is better done separately. The nullable id still goes to getDetailedTransactions unchanged, and a null id means the first page. Every other caller of the old DataRepositoryImpl names still needs a look so the build compiles. Since nothing changes in behaviour, the existing tests should still pass. They should confirm that each method still reaches the same remote call with the same mappers.